The view-id map in the mark activity's binding class, and the same map in the other binding classes, keys views by raw integer ids. Those numbers break as soon as resource ids are renumbered, and nobody can tell which view they name. Each entry should name its view id symbolically and stay correct across builds.

Right now the static block in ActivityMarkBindingImpl fills sViewsWithIds with four hard-coded integers that map to binding slots 3 to 6. The comment says the second constructor casts those slots to view types, for example slot 3 to the AppBarLayout. The literals are only valid while the generated R keeps exactly those values. Any new resource, or a different build, can shift them, and then findViewById-style lookups would fill the wrong slots or leave them null. The fix is to use the symbolic ids appBarLayout, collapsingToolbar, activity_about_toolbar and backdrop_image from pro.caldedex.androidapp.R. That needs an R import. The FragmentCollect binding writes a fully qualified R.id in places, but a single import reads better.

I have to keep every slot index as it is, because the constructor casts depend on them. I also need to confirm that each name matches the view the old number pointed at, so that slot 6 really is the backdrop image. The sibling binding classes need the same treatment. One of them takes scrollView from the data module's R, so I have to watch which R each id comes from. A useful test would inflate the layout and check that each bound field is non-null and has the expected type.